The chat rating view emits its dismissal result through an event queue whose type and methods have single-letter names, so it is hard to read. It should use the same clearly named lifecycle event types as the rest of the presentation layer, with unchanged emission behaviour.

Right now resultEvents is an e.b.a.b.e_2, and resultLiveData exposes it as LiveData<e.b.a.b.c<RatingResult>> through a(). dismissWithResult emits with c(result) after it removes the transition listener and stops history listening. Those names say nothing about what they do. The reducers, mediators and ChatEventMapper are being moved to EventQueue, ValueHolder and EventObserver from shared.core.android.lifecycle, and this view should match them.

The mapping I follow is the one the base reducer uses. c becomes post, which is the synchronous path used by dispatchEvent. b becomes postAsync, and a() becomes the events property. Since this view used c, I call post here. Using postAsync would delay delivery and change when observers see the result compared with the teardown that has just run. Anything that observes resultLiveData now sees ValueHolder and must be updated, probably to EventObserver. A test should check that one dismissal delivers exactly one RatingResult, delivered synchronously and consumed once.